In EffectFragment, the code that sets the default time-effect range keeps its length in a local variable named `errer`. The name reads like a typo of "error" and hides what the value is. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

When the fragment resets its effect state, it sets the reverse range to the whole clip. It then builds a default time-effect window: a fifth of `mReleaseHandler.getDuration()`, centred on the middle of the clip. The start is (duration − length)/2 and the end is (duration + length)/2. The comment above already says this. The local holding that fifth is called `errer`, which suggests an error margin or tolerance and misleads anyone reading the arithmetic. It is the length of the range, so I name it `rangeLength`.

This is a rename only. The division by 5.0f and both centring expressions stay as they are. The variable is local to this block, so nothing else needs updating. I keep the variable rather than inlining the expression, because it is used twice and a named length keeps the start/end formulas readable. A test, if one exists, should only confirm that start and end come out the same as before for a given duration, for example 0.4 and 0.6 of the duration.